The continue-watching channel id flow reads its preferences with a local map, unlike the other settings stores, which read theirs through the shared per-store flow in app.sync. It should go through that shared path too, still emitting null until a channel exists and skipping repeated values.

Right now channelIdFlow maps dataStore.data to it[channelId] and applies distinctUntilChanged. The other stores read their preferences through ArgumentFlow, where many variants hand their store to SettingsMapper with a code that says which value to pull out. I want this store on the same path, so I will build ArgumentFlow(dataStore.data, this, 20) and keep distinctUntilChanged after it. I still need to check that variant 20 in ArgumentFlow passes this store to SettingsMapper with code 17. That code reads channelId from the Preferences snapshot. ArgumentFlow is an untyped Flow, so the result needs an unchecked cast to Flow<Long?>, and the kotlinx map import goes away.

Several other ArgumentFlow cases are being cut down at the same time, and case 17 now falls through into 18. I have to make sure 20 is not one of the cases that now throws. SettingsMapper casts the value to Preferences and the argument to ContinueWatchingChannel, so a wrong variant number would fail at runtime, not at compile time. A test should check four things: the flow emits null on an empty store, emits the id after saveChannelId, does not repeat an equal value, and goes back to null after saveChannelId(null).